In HengyuCodeFragment, getUserIdentity builds its query map under the name gaodufuParamsWithSign. That name suggests signing and some unrelated context, but the map only carries the user code. The variable should get a plain, accurate name so the request code is easier to read and maintain.

Right now getUserIdentity calls app.showLoading, then puts a single "code" entry from app.getUserCode() into a HashMap. It passes that map through JsonGetRequest.buildQuery to build the URL for app/login/getUserIdentity.do. The map is called gaodufuParamsWithSign. The "gaodufu" part is unclear in this fragment, and "WithSign" is misleading, because nothing in these lines adds a signature. That name could send a reader looking for signing logic that isn't there.

I'll rename the local to params and update its two uses, the put call and the buildQuery argument. The variable is local to this method, so nothing else should need to change, although other fragments probably use the same name and could be cleaned up separately. Behavior stays identical: same key, same value, same URL. There is nothing new to test beyond confirming that the request URL still carries the code parameter.